In the parallel detach screen, leaving the new area field empty or typing something that is not a number makes the screen crash. The user should instead get a short on-screen message saying the area is invalid, and no detached polygon should be produced.

Right now calculateDetachment only checks that the text from binding.txtNewArea is not null. It then hands the string straight to Double.parseDouble. An empty string or non-numeric input throws NumberFormatException, and nothing catches it, so the activity goes down. The existing comment even says this happens. The validate(targetArea) check only runs after a successful parse, so it never gets a chance to handle bad input.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a Snackbar reading "Invalid area" and return null, the same way the validate branch reports errorMessage and returns null. Callers already handle a null return for the other failure paths, though I should confirm they don't assume non-null.

I'm not routing this through validate. That takes a double, so it can't see the raw text.

A test should enter an empty string and a string like "abc". Both should give null with no exception, and a valid number should still reach validate.